The WeChat share tests drive the share helpers and the callback registry directly, so they never run the path a game actually takes: the share entry point called with a target such as "wechat_friends" or "wechat_moments". Several behaviours are therefore untested. A share must reach the WeChat app with the title joined to the text. Moments must be refused with a clear message when the installed WeChat is too old. Any share must be refused when WeChat is missing. Each share must report only one result, whatever arrives later. Regressions here reach players as wrong or duplicated callbacks.

Today each share test in this class builds a text request with `ShareWechat.getInstance().shareText`. It then fills a `ShareWechatCallback.SendInfo` by hand, registers it with `onSend`, and calls `send` itself. That skips everything the game-facing layer does. It never checks which target was asked for, never composes the title and description, never checks the installed WeChat's API level for Moments, and never checks whether WeChat is installed at all. The text test even passes in the already-joined "Game | Come play", so the joining itself is never exercised.

I want the tests to go through `FNShareImpl` as a game does. The test sets `FNShareConfig.wxAppKey`, calls `init(game)`, builds an `FNShareItem`, and calls `share(game, target, item, listener)`. The request intent is picked off the started activities: I skip anything not addressed to `WXAPIFactory.WX_PACKAGE` and return null when nothing was sent. That way a refused share shows up as a null intent plus a listener failure, which is easy to assert on. The existing `shareText` helper then becomes a thin call with "wechat_friends". Its caller passes "Come play", and the test still expects "Game | Come play" in `_wxtextobject_text`, which pins the joining in the implementation. I also drop the `SendMessageToWX` import.

I pull the fake WeChat install out of `setUp` into a public static `installWeChat(app, api)`, so one test can reinstall an older version. The platform-level YYB test drives WeChat shares as well, and it can reuse the same helper instead of copying it. `setUp` keeps installing WeChat at `ShareWechat.TIMELINE_SUPPORTED_VERSION`, so the existing tests see the same app as before.

The new Moments test covers three cases in a row. At the supported version, a Moments link share arrives with `_wxobject_title` set to "T | D". Reinstalled one version below, a Moments share sends nothing. With the package deleted, a friends share sends nothing. The listener must hear exactly "fail 您的微信版本不支持分享到微信朋友圈" followed by "fail 您未安装微信". Those are the texts a game would show, so I assert them verbatim rather than just counting failures.

Single delivery needs two tests. The existing test answers the same request twice and already checks that the second answer finishes the handler; I add that the listener still heard only "[succ A]". The harder case is the task watcher. With the GET_TASKS permission, the share apparently watches the running tasks, and a WeChat share screen followed by WeChat's main screen counts as success. I grant the permission through the shadow application and set a running task whose top is `SendAppMessageWrapperUI`, then share. After about 1200 ms I switch the top to `LauncherUI`, then poll in 10 ms steps with the main looper idled until something is heard, up to 300 rounds. The watcher runs off the main thread, so the test needs real waiting; the bounded loop keeps it from hanging if nothing ever arrives. Finally I answer the request with -2, a cancel, and assert the listener heard only "[succ A]".

The 1200 ms sleep is a guess at the watcher's polling interval. I still need to check it against the implementation so the share screen is actually observed before I switch to the launcher. I should also confirm that `FNShareImpl` accepts the exact target strings used here, and that `installWeChat` replaces the earlier package record rather than adding a second one.